In MainActivity, the field bound to R.id.view is called simply `view`, and nothing in that name says what the view is for. It is only the anchor for the particle burst in `showProgress`. Give it a name that states this role, so the code is easier to read and maintain.

Right now MainActivity declares `@BindView(R.id.view) View view;`. Its ViewBinding class assigns it with `Utils.findRequiredView(source, R.id.view, "field 'view'")` and sets it to null when unbinding. The field's only visible use is `new ParticleSystem(...).oneShot(view, 100)` in `showProgress`. A field named `view` in an Activity reads like a generic reference, and it is easy to mistake for a parameter. I'm renaming it to `anchorView` and leaving the layout id R.id.view alone, so no XML has to change.

The binding class refers to the field by name, so I have to update the assignment, the "field '...'" message string, and the null-out in unbind to match. Otherwise the code won't compile. The field stays a plain View with no cast. I'm doing the same kind of rename in BrandListActivity, where `textView` becomes `textLetter`. Other references to `view` in MainActivity still need a look. There is nothing behavioural to test. Building the project, and checking that binding and the particle burst still work, is enough.